The shop screen's image slider starts a java.util.Timer that keeps running after the activity is destroyed, so it leaks a thread. A test for the shop screen should check that the slider's timer threads stop on destroy, the way the product page test already does.

ProductPageTest has a private static timerThreads() helper. It collects every live thread whose name starts with "Timer-", and the test uses it to show that the slider threads die once the page is destroyed. The shop screen test now needs the same check. It should snapshot the timer threads before building MyShopActivity, take the difference after the slider appears, destroy the controller, and wait until none of those threads is alive.

I'd rather not copy the helper into a second test class. Both tests extend ShopTestBase, so I'm moving timerThreads() there as a protected static method. The private copy and its Collectors import then go away from ProductPageTest, while its Set import stays in use. Taking the set difference matters because Timer threads left over from other tests would otherwise make the check fail at random.